When the input bottom popup opens with text already in the field, the submit button still looks and acts disabled until the user edits something. Its starting state should match the field's current content, so prefilled input can be submitted right away.

Right now the submit button's enabled state and background only change inside the `setOnTextChangedListener` callback on `binding.etInput`. A comment says the starting state comes from the layout. The callback fires only on edits, so whatever the layout declares stays in place until the user types. If the field opens with text in it, `tvSubmit` shows the wrong state, and the user has to type and delete a character just to submit.

I'll check `binding.etInput.text` once, right after registering the listener, and set `isEnabled` and the background to match. The background choice is `btn_rad25` when there is text and `bg_999_rad15` when there is none, which is probably what the listener's two branches apply. I'm not moving this into the layout, because the layout can't know about text supplied at runtime. I still need to confirm that any prefilled text is set on `etInput` before this point in setup runs. Otherwise the check reads an empty field.

A field holding only spaces counts as non-empty. That matches the untrimmed result described in the comment. Tests should cover three cases: opening with prefilled text gives an enabled button, opening empty gives a disabled one, and clearing the field afterward disables it again.